In the rate calculator, interest on a large principal such as 12345678.99 comes out wrong because the cents are lost before the interest is worked out. The interest figure shown should reflect the full amount entered, down to the cent.

Right now `Utils.calcRateMoney` takes and returns `float`. `RateCalculatorActivity` parses the principal, rate and multiplier with `Float.parseFloat` before calling it. A float carries only about seven significant digits, so 12345678.99 is already rounded before the method's internal cast to `double` runs. That cast widens a value whose cents are gone, and the result is then narrowed back to `float` on return. The cents can't be recovered inside the method. The parameters and return type have to be `double`, and the caller has to parse with `Double.parseDouble`.

The total is already computed as a `double` from the parsed principal, so only the interest path needs changing. Any other caller of `calcRateMoney`, such as `RateCalc`, has to be updated to hold a `double` result. Its own float parsing probably deserves a separate look. The test should enter a principal with cents at this magnitude, along with an end date, a 4.35% rate type and a multiplier of 2, and pin the exact interest string, 582648.40元.